Code that needs platform services (flavor, H5 detection, SDK init, sync, channel info, opening web pages) reaches the platform layer in several inconsistent ways: the login screen goes through a "runtime" object, the home screen through one platform getter, and the login panel and parent scene through yet another. Names also differ for the same operation, such as saving channel info or opening a URL. The login screen should use the same single, consistent platform access and method names as the rest of the app, so there is one surface to implement and maintain, while its login behaviour stays exactly the same.

Right now the login screen reaches every platform call through AppInfo.get().getRuntime(). That covers the flavor checks that decide which login asset class to load and which scene to build, the login-button placement test, the H5 checks around the popup and the login click listener, initSdk, startSync in the update loop, saveUserInfo, saving the channel after login, prepareUser's flavor argument, and opening the H5 login page. Elsewhere the same services are reached as AppInfo.get().getPlatform() in the home screen and AppInfo.getInstance().getPlatform() in the login panel and parent scene. Three entry points for one platform layer make it unclear which object an implementation has to provide and which methods it must carry.

The PlatformBridge interface is being brought in line with what callers actually use: getFlavor, isH5, initSdk, startSync, saveUserInfo, setChannelInfo, openWebUrl and openPage are all declared there. So I am moving this screen onto the static AppInfo.getPlatform() accessor that the other screens are moving to. The runtime-specific names change with it: saveChannel becomes setChannelInfo and openUrl becomes openWebUrl. The other calls keep their names and only change receiver.

I could leave a getRuntime() that forwards to the platform, which would keep this file untouched. But that keeps the second path alive and invites new code to use it, and the reason for the work is to end up with one way in. Doing the full swap in this file is mechanical and keeps every condition and branch body identical, so the behaviour should not move.

The things I need to check are the signatures. The interface declares setChannelInfo with two List<Map<String,String>> parameters. Both call sites pass result.getCh() and result.getCls(), in the token login callback and in the saveLogin runnable. I must confirm those getters return types that match, the same way the login panel already calls it. initSdk and startSync now return boolean. Both calls here sit inside try blocks that ignore the result and swallow exceptions, so the return value changing is harmless. isH5 and openWebUrl keep their Application-first parameters.

Other code needs to follow. Whatever class backs AppInfo must expose the static getPlatform and return the bridge. Each platform implementation (Android, desktop, H5) must implement the renamed interface methods. Any remaining getRuntime or getInstance().getPlatform() callers in files not covered here still need a look so nothing is left compiling against the old path. Once they are gone, getRuntime itself can probably be removed.

For tests, I want to pin down that flavor selection is unchanged. Each of the ".rz", ".en", ".pinyin", ".ma", ".lo", ".bk", ".gx" and ".ls" flavors should load the same asset class and build the same scene as before, with a stub bridge returning each flavor. isH5 returning true should send the login click to openH5Login and skip the popup, and false should show menuPanel. A successful login should call setChannelInfo with the result's ch and cls values and call saveUserInfo. openH5Login should call openWebUrl with the base URL plus the h5LoginView path. An exception thrown from initSdk or startSync should still be swallowed.